Opening a street calendar from a selected calendar tab finds the owner's window group through a locator in the wintab grid package. That lookup is moving onto the window group type, and this listener must still open the new calendar in the same group as its owner.

Right now `OpenStreetCalendarListener` casts the tab to `CalendarTabable` and builds a `StreetCalendarContent` of that type. It then asks `WindowGroupLocator.locate(owner)` for the group and hands both to the content opener. The group lookup is being moved onto `belvalio.WindowGroup`, so I want to call `WindowGroup.fromComponent(owner)` and drop the dependency on `veldaren.wintab.grid.WindowGroupLocator`. Everything else in the listener stays as it is. `WindowGroup` is already imported, so the new import line is a redundant duplicate. Java accepts identical single-type imports, but it is worth tidying.

I still need to check that `fromComponent` behaves like `locate` when the owner sits in no group, for example whether both return null. Otherwise `open` may get a different value than before. Other callers of the locator probably need the same switch. A test should check that the street calendar opens in the owner's group and keeps the selected calendar type.